When a topic pages sync ends, for example because the server refuses its pages call with an "invalid token" error, it keeps listening for internal page-detail results. A later pages sync for the same course then triggers the ended sync as well. Page detail can be requested more than once, and the old, already-failed sync can be reported as having succeeded. Each pages sync should react only to its own work. A later sync's page detail should be fetched once, and an ended sync should never be reported again. This matters because duplicate calls and contradictory reports confuse the sync state and the app's listeners.

TopicPagesSyncService reaches an end at several points. When the internal "local_melimucourse_get_page_detail" call fails, it calls syncFailed. When the response is null, it calls networkFailed. The success branch calls syncSucceed, and the exception handler calls networkFailed. At none of these points does the service take itself out of SyncEventManager's internalSubscribers. The service probably joins that collection so it can hear results of internal calls it starts. Because it never leaves, a finished or refused service is still in the collection when a later sync's page-detail call completes. It then reacts as if that result were its own: it can fetch detail again or report "succeed" for a sync that had already failed.

The fix I want is for the service to remove itself from internalSubscribers right before each of those four terminal reports. Once the outcome is known, it no longer needs to hear anything. Doing the removal before the event is fired matters, so that nothing dispatched during or after the report reaches it. I could make SyncEventManager drop subscribers inside syncFailed, syncSucceed and networkFailed. But that manager serves other sync services, and I'd need to check what they expect before changing shared behaviour. Keeping the change in the service that owns the subscription is narrower.

On edge cases: a service can end before it has ever subscribed. The refused first pages call is probably such a case, though I still need to confirm which branch an "invalidtoken" exception body takes. So each removal is guarded with a contains check, and a service that never subscribed is left alone. I also need to look at whether internalSubscribers is iterated while events are dispatched. If a removal could happen during that iteration, the collection type may need attention. I'm also not changing what gets reported on each path, only who remains subscribed afterwards.

For the test in SyncFrameworkTest, the fake server refuses the first pages call with a moodle_exception body. It answers the second with one page for course 2, topic 11, and answers page detail with one record. A helper builds a pushed TopicPagesSyncService with push data "2,0,0", and another counts calls per wsfunction. The test fires the refused sync, waits up to 10 seconds for its failure, then fires a second sync. It waits up to 20 seconds for that sync to succeed or fail, then settles for a second so any stray events can arrive.

The test then pins down two things. Page detail must be called exactly once. No worker event may be a "succeed" for the pages function attributed to the refused service. Together these catch both symptoms: the extra request and the contradictory report for a sync that already ended.